The view-binding classes still call the per-character codec helper through its old method names, and at least one binding uses a separate `CharCodec` type from the `decoder` package instead of `BitOperation`. So the helper speaks two vocabularies, and the bindings break or drift as soon as the helper's API settles on its current names. Every binding should use the single `BitOperation` helper under its current method names. The strings each binding builds, the views it resolves and the click-handler message must stay exactly as they are.

Each binding constructor builds the description string for `Utils.findRequiredView` or `Utils.findRequiredViewAsType` one character at a time. For every code point it asks `BitOperation.of(ch)` for an operation and runs the character through `toValue`. It combines that with a per-field key, the running length and sometimes an offset. The result goes back through `fromValue` into an int array, which becomes a `String`. The same pattern runs inside the click handler to produce `message`. Only the helper calls need to change. The arithmetic around them is the part I must not touch.

The helper's factory and its two conversions are now `select`, `measure` and `decode`, so every `of`/`toValue`/`fromValue` call site is stale. One binding, `AutomaticTransferInquiryResultDetailActivity_ViewBinding`, goes further: it imports `decoder.CharCodec` and calls `forCodePoint`, `toValue` and `fromValue` on it. That is a second copy of the same idea under a different name. I want one type and one set of verbs everywhere, so that file switches to `app.loan.BitOperation` as well.

I could keep the old names as thin aliases on the helper and leave the call sites alone. That would make this smaller, but it would keep two vocabularies alive indefinitely and hide which name is canonical. A mechanical rename at each call site is cleaner. The expressions are small and uniform, and I can read each one off against its old form. I'm keeping the local variable names (`op` here, `codec` in the automatic-transfer file) as they are, to keep the edit purely about the helper.

The risk is in the arithmetic, not the names. The expressions differ per field. Some add the key and length to the measured value. Some subtract `(key + length)` from it. Some repeat the key two or three times. Some add or subtract an offset. The address field here subtracts `addressOffset`, while the resend-complete binding adds it. Those signs and the grouping parentheses must survive character for character, because any slip changes the resolved id description. The selection also has to stay per code point inside the loop rather than being hoisted. Each character may pick a different operation.

Beyond this file, the same rename applies to the resend-complete, time-reset-complete and automatic-transfer bindings, and probably to other bindings that use the helper. A project-wide search for `BitOperation.of`, `.toValue(`, `.fromValue(` and `CharCodec` should find them. In the automatic-transfer binding the import changes from `decoder.CharCodec` to `app.loan.BitOperation`. The `KeySource`, `MaskSource` and `SaltSource` imports from `decoder` stay. Once nothing references `CharCodec`, whether it can be deleted still needs a look, along with any other package that might use it.

A test should check that each binding resolves its views as before. In `OtpIssuanceCompleteActivity_ViewBinding` here, that means binding against a view hierarchy and confirming that `titleTextView`, `addressTextView`, `cpnoTextView`, `otpInfoTable`, `otpIssuedBankTextView`, `otpSerialTextview`, `otpStatusTextview` and the close button are all found. The strings passed as descriptions should also match what the old calls produced. The `message` built in the click handler deserves its own assertion, since it only runs on a click. For the helper, a check that `decode(measure(ch))` round-trips for the selected operation across representative code points would catch a mismatched rename inside the helper.